Adapters in the detail screens still look up their view IDs through `app.resources.IdRes2`. Other adapters are moving to a single `app.resources.IdRes` holder. The transfer-record adapter should resolve its row views the same way the rest of the code does, so there is one source of view IDs. Rows should still bind exactly as they do today.

`FootballPlayerTransferRecordAdapter.convert` binds each `RecordItem` through `IdRes2` constants. It sets `tv_type_reason`, `tv_start_time` and `tv_transfer_fee` as text, and it loads logos into the `iv_from_team` and `iv_to_team` ImageViews. Sibling adapters like `CompanyAdapter`, `FootballRankAdapter` and `FootballLineUpThisAdapter` are switching to `IdRes` in the same pass. So the motivation is consistency: one ID holder, so IdRes2 can probably be retired later. I'll swap the import and every reference in this file to `IdRes`, using the same field names. The binding logic itself stays as it is. That includes the fee rule, where an empty `transferFee` shows "-" and otherwise gets an "m" suffix, and `extractDate` on `startTime`.

I could keep IdRes2 as an alias that forwards to IdRes, but that would keep two names in circulation, which is the thing I'm trying to avoid. The main risk is that `IdRes` must actually declare `tv_type_reason`, `iv_from_team`, `tv_start_time`, `iv_to_team` and `tv_transfer_fee`, with the same values the layout uses. I still need to check that, because a mismatch would make `getView` return null or bind the wrong view. A test should inflate a row, bind a record with an empty fee and one with "12", and check for "-" and "12m". It should also check that both team logo views are found.